The DOCX importer's sectPr child handlers (doc grid, page size, title page, footer references and so on) treat the top of the section-properties stack as a `SectionList`. What each one really configures is a single section's properties. The model type these handlers use should say that, so the import code is clear about what it writes to.

Right now `DocGridHandler` creates a `DocGrid`, peeks at `DocxSaxHandler.getSectionPropertiesStack(this.handler)`, and casts the top to `SectionList` to call `setDocGrid`. It then sets the grid type from `CT_DocGrid` when that attribute is defined. The sibling handlers do the same cast for page size, title page, bidi, footnote properties, footer references, page borders and paper source. The name `SectionList` suggests a collection, but the object receives one section's settings. So the handlers should refer to the model by a name that matches what is on the stack: `com.tf.writefilter.xmlmodel.w.SectionProperties`.

I keep this purely a type change in each handler, swapping `SectionList` for `SectionProperties` wherever it is named. The setters and the attribute handling stay as they are. The renamed model class and whatever pushes objects onto the stack probably change elsewhere and need a look. If they don't match, the cast fails with a ClassCastException at import time. A test should import a DOCX with a docGrid in sectPr and check that the grid and its type land on the section properties.